Null-safe equality checks in this code go through a project-local helper, Objects2, which has two spellings (areEqual and equal). Kotlin's standard runtime already provides the same check. Route these comparisons through Kotlin's runtime equality so the duplicate helper can eventually go.

In ClonedNode, a loop walks the pairs list and casts each element to ValuePair. It compares the SymbolName in pair.first with the name of the ParameterNode in pair.second using Objects2.areEqual. The first mismatch sets renamed and breaks out of the loop. The same helper, sometimes under the name equal, shows up in equals methods and token checks across many classes. The project already depends on Kotlin runtime classes such as Function0, so kotlin.jvm.internal.Intrinsics.areEqual is on hand. It does the null-safe equals check that Objects2 appears to provide.

Here I only swap the call and import Intrinsics. The casts, the loop and the break stay as they are. Before Objects2 can be removed, I still need to confirm that areEqual and equal really treat nulls and equals() the same as Intrinsics does. The other call sites move the same way, including the ones spelled equal. A test should check that renamed is false when every name matches, true on the first difference, and that null names behave as before.